The live camera has three faults. A second tap on "Verbinden" while a connection is still being set up can leave a stray extra connection. When the system or another app takes the camera away during live, the app stays on the live screen and nothing tells the user. Tap-to-focus picks the wrong spot because the tap is not turned to match the sensor's orientation, so on a back camera a bottom-left tap focuses elsewhere. The goal: one connection, a clean stop with a message, and focus where the user tapped.

Right now the connect callback on the UI thread closes the fresh socket only when the generation has changed. If the user taps "Verbinden" twice, both attempts carry the same generation. The second one to finish overwrites `socket`, and the first is left dangling. I will also close the new socket when `socket` is already set. That keeps the first, live connection, which beats tearing down the live one and swapping in the second. The test taps twice, has the hub send "close" for the extra socket, and checks that live still shows and the kept socket is still open.

`onDisconnected` today closes the device and calls `finishOpen`, but unlike `onError` it never calls `stopLive`. The preview then freezes on the live screen. I will make it stop live with "De camera ging dicht", guarded by the same generation check, so a disconnect that arrives late from an old session does nothing. The test triggers a disconnect through the CameraManager shadow, waits for the login panel and checks the status text.

The focus mapping sends normalized view coordinates straight onto the active array. I will undo the rotation that `streamTurn` applies, using (360 − turn) mod 360, and cover 90, 180 and 270 with a pass-through default, before scaling. For the test's back camera, a bottom-left screen tap should land on the array's bottom-right corner, so the expected rect becomes right-aligned at 4000. The CamSocket test also needs a look: it should confirm that a close started by the hub is reported through the callback and that `open` goes false, since the app now relies on that.